The countdown messages in CSStarter, and the death, quit and sign-join strings in the listener, are built with long chains of new StringBuilder().append(...).toString(). The chains are hard to read and easy to get wrong when someone edits a message. Rewrite these messages as plain string concatenation. Players must see exactly the same text as before: the ColorShuffle prefix, the same spacing, and the same words for each countdown step. Only readability should change. The countdown timing and the order of messages must not change.

In CSStarter.run, a switch on timeleft handles the 600, 200, 100, 80, 60, 40 and 20 cases. Each case builds its announcement with new StringBuilder().append(plugin.getColorShufflePrefix()).append(" N seconds left ...").toString() and passes it to arena.sendMessageToPlayers. It then moves timeleft down to the next step and reschedules itself with Bukkit.getScheduler().scheduleSyncDelayedTask using delays such as 400L, 100L and 20L. The message is only a prefix plus one literal. The builder chain is noise that hides the thing a reader cares about, which is the text.

I'll swap each chain for plugin.getColorShufflePrefix() + " ... ". The Java compiler turns + concatenation into equivalent builder or invokedynamic code, so behaviour is unchanged. I'm not using String.format or a helper that takes the seconds count. The literals differ in small ways: "1 second" is singular while the others are plural. A templating helper would need its own pluralisation logic, and that is a behaviour risk for what should be a cosmetic cleanup. Keeping one literal per case keeps each message exactly as it is.

There are few edge cases. If getColorShufflePrefix() returned null, the builder would append "null", and concatenation does the same, so nothing shifts there. The leading space in each literal has to stay. The timeleft assignments and scheduling delays stay untouched. The listener has the same pattern in three places: the "fell in round" broadcast, the "quit in round" broadcast, and the "color join " command sent when a ColorShuffle sign is clicked. The two broadcasts mix in player.getDisplayName(), arena.getRound() and arena.getArenaName(), and the command mixes in the arena name read from the sign. With concatenation, the int round number still turns into its decimal form as append did, as long as a String operand comes first. The prefix guarantees that. Other StringBuilder chains elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test should pin down the exact strings. For each timeleft step, it should capture what sendMessageToPlayers receives and compare it to the prefix plus the expected literal. It should also check that timeleft moves to the next value and that the scheduled delay matches the current one. For the listener, it should check the broadcast text for a death and a quit with a known round number, and the command string sent on a sign click.